On the shipping addresses screen, the address list and the "in processing" state seem to be fed from each other's view model streams. The screen can then show the wrong state. The list should come from the lazily loaded addresses and the processing state from the plain address stream.

ShippingAddressesScreen currently collects viewModel.addresses into the local `addresses` and viewModel.lazyAddresses into `addressesInProcessing`, with collectAsStateWithLifecycle for both. Both values are probably handed on to AddressListLayout. With the two sources crossed, whatever the layout treats as the displayed list is really the other stream, and the reverse. The cheapest correct fix is to swap the two sources where they are collected. I would rather not rename the locals or change the layout's parameters, because the local names already describe what the layout expects. Renaming the view model properties is also possible, but it would probably ripple into other callers of those flows, and that needs a look first. The result observer, the view event and the snackbar event collection stay as they are.

The initial value of each flow now reaches the other slot, so I need to check that the layout handles whatever each stream emits before loading finishes. A UI test should emit clearly different values on addresses and lazyAddresses. It should then assert that the rendered list follows lazyAddresses and the processing state follows addresses.